The composable lambdas in this codebase, including PackedFloatsContentLambda, receive their first argument as an unclear TaskHost type and skip work through updateFlag and clearSelection. The real Compose runtime API should be used instead, so the skip-or-render logic matches what Compose actually does and the code is readable and consistent across the project.

PackedFloatsContentLambda.invoke casts firstArg to TaskHost and calls composer.updateFlag(deltaCount & 1, (deltaCount & 3) != 2). If that returns true, it unpacks the two floats from the packed long and calls content. Otherwise it calls clearSelection. The names hide what is going on. The logic is Compose's standard restart check: render when the low two bits of the changed value differ from 2, or when the composer is not skipping, and otherwise skip to the end of the group. I want to cast to androidx.compose.runtime.Composer and write the condition directly as (deltaCount & 3) != 2 || !composer.getSkipping(), with skipToGroupEnd in the else branch. I prefer that to renaming TaskHost's methods, because the other lambdas (ComposeLambda2, ScreenContentFunction, ComposeStateLambda, ComposeLambda9) move to Composer the same way. The comment should say skipToGroupEnd.

With this condition the deltaCount & 1 argument no longer appears. Whether the runtime records that bit somewhere else probably needs a look. A test should pin down two cases. When (deltaCount & 3) == 2 and the composer is skipping, content is not invoked and skipToGroupEnd runs. In all other cases both unpacked floats reach content unchanged.